The permission helper compares the SDK level against the raw number 23 and names the phone-state permission with a string literal. Both are hard to read and easy to mistype. I want the same checks written with the framework's named values, matching the cleanup elsewhere in the app. Behaviour must stay exactly as it is.

In PermissionHelper, both shouldCheckPermission and checkPhoneStatePermission gate on Build.VERSION.SDK_INT >= 23, which is the runtime-permission cutoff. The comments explain it ("permissions only handled 6.0 upwards", "sdk<23"). The permission request in checkPhoneStatePermission passes the string "android.permission.READ_PHONE_STATE". The checkSelfPermission calls next to it already use Manifest.permission.READ_PHONE_STATE, so the file mixes the two styles. I'll switch both SDK comparisons to Build.VERSION_CODES.M and the request array to Manifest.permission.READ_PHONE_STATE. That keeps the request and the check referring to the same constant, which removes the chance of a typo making them disagree.

This is a pure readability change. M is 23 and the Manifest constant holds the same string, so the comparison, the request code 101 and the logging stay identical. I'm leaving the "sdk<23" comment as is because it is still accurate. The same kind of replacement is going into other files (LOLLIPOP, LinearLayoutManager.VERTICAL, SIM_STATE_READY, MODE_PRIVATE, Color.TRANSPARENT). No new test logic is needed. An existing check on API 23+ with the permission granted and revoked should still return true and false respectively, and the helper should still report usage-stats permission the same way.